The multiple-choice survey fragment still looks up its layout, view IDs and strings through the separate resource holder classes (app.resources.Ids, app.resources.Layouts, app.common.resources.Strings). It takes its alert helper from an older package. It also disables nested scrolling on the options list through a call whose name is unclear. The sibling survey and profile fragments are moving to the app's own R class and the shared AlertUtils, so this fragment should match them. It should build against the same resources and keep its current behaviour: the empty-selection alert, the default question text and the non-nested-scrolling list.

Right now MultipleChoiceSurveyFragment gets everything through indirection. getContentLayoutId returns Layouts.stellar_layout_challenge_survey_multiple_choice. getScreenName returns Strings.screen_challenge_mutiple_choice_survey. onCreateView finds text_view, description_text_view, image_view, multiple_choice_list and submit_button through Ids. The blank-selection alert and the fallback question text use Strings. AlertUtils comes from app.common.ui.dialog. Nested scrolling on optionsList is switched off through s.l0 from f.h.m, and that name tells a reader nothing about what it does.

The other fragments in this package and in the profile package are moving to it.thun.app.THUN.R and to app.common.core.util.AlertUtils. TextSurveyFragment, RatingSurveyFragment and UpdateChallengeFragment are all switching. If this fragment keeps the old holders, it stays tied to classes that are probably on their way out, and the codebase ends up with two ways of reaching the same resources. So I switch it to R.layout, R.string and R.id directly and import AlertUtils from the same place the siblings use. I could keep the holder classes and alias them, but that only postpones the work and leaves the package inconsistent.

For the scrolling call I use ViewCompat.setNestedScrollingEnabled(optionsList, false). This states the intent clearly, and it is the standard androidx way to turn off nested scrolling on a view such as the RecyclerView here. I am assuming s.l0 did the same thing, because the false argument and the list it is called on fit nested-scroll disabling. That assumption is worth checking once on a device: the options list inside the scrolling content should not fight the parent scroll.

Resource names have to match exactly, including the misspelled screen_challenge_mutiple_choice_survey. Renaming it would break the lookup and probably any analytics keyed on that screen name, so it stays as it is. error_blank_multiple_choice_response, no_question_available and every view ID must exist in the R class of it.thun.app.THUN. If the module's resources merge into a different package, this will not compile, and I should verify that. The new AlertUtils must offer showAlertDialog(Activity, String, String, boolean) with the same meaning as the old one. That still needs a look, since the profile fragment shows AlertUtils previously lived in yet another package.

Behaviour should not move. selectedAnswers.isEmpty() still shows the alert and sends nothing to the host. A null or empty question still falls back to no_question_available, both in the definition path and in the response-setting path. The image content description is still read from getArguments(), and I am not changing how arguments are handled here. Further files change alongside this one, so I also need to check that nothing else in the module still imports app.resources.Ids, app.resources.Layouts, app.common.resources.Strings or app.common.ui.dialog.AlertUtils.

A test should pin down several things. getContentLayoutId returns R.layout.stellar_layout_challenge_survey_multiple_choice, and getScreenName returns R.string.screen_challenge_mutiple_choice_survey. After onCreateView, each bound view is non-null, and optionsList reports nested scrolling disabled. Submitting with no selection shows the blank-response alert. A definition with an empty question shows the no_question_available text.